The dialog classes still cast every findViewById result to its view type by hand: RelativeLayout for PopupForm, ImageView, TextView, LinearLayout for the menu rows, and Button for refresh and close. Since findViewById became generic, these casts are redundant. They clutter the setup code and produce lint warnings. The account menu dialog and its sibling dialogs (customer menu, notification, notification result) should get their views without the casts. This is a tidy-up only. Every dialog must behave exactly as it does today, with the same views, the same listeners and the same close and refresh handling.

In the account menu dialog, setup calls setContentView with dialog_account_menu and then looks up each view with an explicit cast. PopupForm is cast to RelativeLayout. imageProfile is cast to ImageView and tv_profile_name to TextView. The eight menu rows (btn_password, btn_view_account, btn_add_score, btn_remove_score, btn_report, btn_ledger, btn_win_loss, btn_downline) are cast to LinearLayout. btn_refresh_profile is cast to Button, and so is the local btn_close. Dialog.findViewById is generic over View in current API levels, so the target field's declared type already supplies the type argument. The casts add nothing.

I'm simply dropping the casts. The fields are declared with concrete types, and btn_close is declared as Button, so inference produces the same types the casts did. Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. A missing id still returns null. Null handling doesn't change, and I'm leaving it alone.

The same pattern appears in dialog_customer_menu, dialog_notification and dialog_notification_result, so I'll clean those up together for consistency. In dialog_notification_result, btn_ok's listener is a lambda with a redundant cast to View.OnClickListener. setOnClickListener takes only that one interface type, so a plain lambda is enough. Other files probably have the same casts and still need checking. I won't touch the comments about the refresh button rereading local data. This change doesn't alter that behaviour.

There is nothing new to unit-test. Verification means a clean compile against a compileSdk where findViewById is generic, plus a quick check that each dialog opens, that refresh reloads the profile, and that close dismisses the dialog and plays the click sound as before.